The batch picker test only opens the batch selection screen by itself, with a hand-built bill bundle and a goods code passed in. It then checks that the chosen row comes back as batch B2302 with book quantity 30. Nothing proves that the chosen batch reaches the saved count. If the batch is dropped anywhere between the picker and the save, every test still passes. I want the test to follow the real counting flow for bill PD2024002: scan SP002, pick the batch, confirm the count. It should then check that the count stored on the server carries batch B2302.

The current test, batchPickerAnswersTheChosenBatch, builds an InventoryParams bundle itself, with scope A01, stock 01, device 01, type HEAD and mode 0. It starts InventoryBatchNoSelectActivity directly with "select_input" set to SP002. It clicks the second row and reads BATCH_NO and BOOKQUANTITY from the result intent. That pins down the picker's answer but nothing around it. The bundle is my guess at what the counting screen passes, not what it really passes. The result is never fed back into anything, and no count is saved. A batch lost on the way back, or never written into the submitted count, would go unnoticed.

I'll replace it with a flow that starts on InventoryActivity, using the plan intent with BILLNO set to PD2024002. Loading shows a dialog, so I wait until the latest dialog is no longer showing. Then I type SP002 into scancode_value and click scancode_submit. That should start InventoryMaterielSelectActivity. I build that activity from the intent the screen actually started. For this bill's goods, the materiel picker should open the batch picker on its own, offering the batches held in the stock of the entry's scope A01. So I wait until peekNextStartedActivity on the materiel picker is non-null, and then build InventoryBatchNoSelectActivity from that intent. That way the picker's inputs come from the app rather than from me. I still assert that BOOKQUANTITY is 30 after clicking row 1, since the quantity is part of what the picker answers.

The order of the results matters. The batch picker's code and intent go back to the materiel picker first, through receiveResult with the intent that started it. Only then does the materiel picker's result go to the counting screen. After that I click inventory_check and wait until the server store holds a count for PD2024002 and SP002. Then I assert that its batch is B2302. The save happens asynchronously, so the wait is needed before the assertion.

The counted helper is hard-wired to bill PD2024001. I'll let it take the bill number and keep the one-argument form delegating with PD2024001, so the existing tests stay unchanged. It reads the store under the store's lock, as it does now. The fixture probably needs a look to confirm that PD2024002 has SP002 in a batch plan, and that the stock behind scope A01 lists B2302 as the second row with quantity 30. If the row order there differs, clicking row 1 would pick the wrong batch.